The chat message adapter, and several other screens, talk to the image-loading library through unclear single-letter names: a loader type `d_2`, an options type `c_2`, a singleton getter `a()`, and a load call also named `a(...)`. Anyone reading the adapter cannot tell what these are or what the calls do. Changing or upgrading the image code is risky as a result. The adapter should use the library's public, readable API (`ImageLoader`, `DisplayImageOptions`) so the code says what it does. Avatars, pictures, listeners and the tag-based reload checks must behave exactly as they do today.

The adapter keeps three image-related fields: `imageLoader` typed `d_2`, plus `picOptions` and `avatarOptions` typed `c_2`. The constructor fills them from `d_2.a()`, `ImageOptions.getBackgroundOptions()` and `ImageOptions.getAvatarOptions()`. During binding there are four loads, all through `imageLoader.a(...)`. The outgoing and ingoing avatars pass the name with index 1 appended and add an `OutgoingImageFitListener` or `IngoingImageFitListener`. The outgoing and ingoing pictures pass the name with index 2 appended and take no listener. Each load sits behind a check against the view's tag, so a recycled row that already shows the same image is not reloaded.

Nothing here is broken at runtime. The problem is that `d_2`, `c_2` and the overloaded `a` tell a reader nothing. Two methods both named `a`, one a static getter and one a display call taking three or four arguments, are easy to confuse. The library exposes these same operations as `ImageLoader.getInstance()` and `ImageLoader.displayImage(...)`, with options typed `DisplayImageOptions`, so I want the code to use those names.

I keep the change mechanical. I swap the two imports to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, retype the three fields, and replace `d_2.a()` with `getInstance()` and each `.a(` with `.displayImage(`. Arguments, the index-append calls and the tag guards stay untouched. I could also route every load through a small helper next to `ImageOptions`, since that class already centralises option building. That would add a layer and change call shapes in many files at once, while the real problem is only naming. A plain rename keeps each edit easy to review and leaves behaviour alone.

Two compile-time details need a look. First, the `ImageOptions` getters probably have to return `DisplayImageOptions` now rather than `c_2`, or assigning them to the retyped fields will fail. I'll check that class and adjust it. Second, the fit listeners passed as the fourth argument must satisfy the listener parameter of `displayImage`, so the overload with a listener still resolves. I also need to confirm the loader is still initialised with a configuration before any adapter calls `getInstance()`; that probably happens at application start and should not move.

The same alias pattern appears elsewhere, so those files change in the same way. `ConversationListAdapter` loads room logos with index 1. `DynamicDetailActivity` loads avatars and pictures, and in one spot calls the singleton inline. `DynamicListAdapter2` loads avatars, single pictures and news pictures. Further files use the aliases as well. I'll search the project for the old package imports and any leftover `d_2`/`c_2` references so none remain after this, and make sure the build dependency really provides the `com.nostra13` package.

For verification, compiling cleanly is the main signal, since this is a type and name change. Beyond that, a test or manual check should pin down four things. Binding an outgoing or ingoing message requests the avatar with index 1 and the picture with index 2. The fit listeners still fire for avatars. A second bind of a recycled view whose tag already matches does not trigger another load. The click listeners that are set on every bind are unaffected.